The recent-documents rows on the home tab show the grey placeholder picture, not the document's first page. The page count sits beside it. Documents listed under a tag chip on the files tab have the same problem. Each listed document should show a snapshot of its first page next to its page count, so people can recognise a scan at a glance. This needs tests that build a real scanned page and check that the row's picture is that page and not the placeholder.

The home handler builds tree rows with createFolder and then, in a coroutine, sets each Document's pageList from FileRepository.fetchFileById. That gives the count in textCount, but nothing fills the first page's snapshot, so imageIcon keeps the grey placeholder. The tag-chip list in LoadFileListAction is worse off: it calls createFolder only and never loads pages. I want one shared step, loadPages on FileTree.Document, that reads the pages and the first page's snapshot together. Both places should call it, so the two lists can't drift apart again. Home then drops its FileRepository import. In the chip action I apply it only to rows that are Documents, because folders come back from createFolder too.

In this test file I add a home-tab test. It needs a real page on disk, so I write a small solid-red PNG into the cache dir. I flush it through ScanDocument into a page folder on the IO dispatcher, the same way a scan makes pages. Then I insert a FileNode with one DocPage pointing at that folder and start the app. The check waits until the "Red page" recent row shows "1" in textCount and its imageIcon holds a BitmapDrawable. That drawable's middle pixel must be strongly red, with red above 200 and green below 50. Sampling the middle keeps the check safe against scaling or cropping at the edges. The test runs under NATIVE graphics mode so that real pixels are decoded.

The tag-chip test follows the same pattern. It puts a two-page document inside a folder, so the row only appears once the chip is picked, which is the path that used to skip loading pages.